The presenters hold their subscriptions in a type with an unclear name (`wv.b_2`), are marked for injection with an unclear annotation (`lw.a_2`), and clean up through a one-letter method `e()`. Readers can't tell what any of this does. The presenters should use the project's standard reactive disposable container and the standard injection annotation, so destroy-time cleanup is obvious.

Today `NomineeInformationBasicPresenterImpl` creates a `b_2` from `wv` to hold its disposables. Its no-arg constructor is annotated with `@lw.a_2`, and `destroy()` calls `disposables.e()`. Sibling presenter comments describe `destroy` as clearing the disposables field. That tells me `e()` is the clearing call and `a_2` is the injection marker. So I'm switching to `io.reactivex.disposables.CompositeDisposable` with `clear()` and to `javax.inject.Inject`. I'm picking `clear()` rather than `dispose()` because it keeps the container reusable if anything adds to it after `destroy`. `dispose()` would silently drop later additions.

The same swap is needed across every presenter using these types: Landing, Alert, Tobacco, Payment, OrderDetails, Organization, PlanInformation, TerminatedPolicies, Appointee, KycDocuments, and more. I still need to check for any leftover references to `wv.b_2` or `lw.a_2`. A test should confirm that `destroy()` disposes tracked subscriptions and that the injector can still build the presenter.